Several classes expose private members through static pass-through helpers, for example LockScreenView.getBatteryReceiver(view). These wrappers add indirection and make call sites harder to read. Callers should use the members directly, the wrappers should go away, and behaviour should stay the same.

Today LockScreenView keeps batteryReceiver private and offers a static getBatteryReceiver(LockScreenView) that just returns the field. The only reason for it is that LockScreenActivity registers the receiver on itself and has to unregister it during teardown, where it calls unregisterReceiver(LockScreenView.getBatteryReceiver(lockView)). The same pattern shows up elsewhere: launchShortcutFor, scaleIconFor and refreshItems each forward to a private member, and setSlot writes a package-private field. I could keep a conventional instance getter instead. But every caller lives in the same codebase and only reads the field, so making batteryReceiver public and reading it directly is the simplest way to keep things consistent with the other classes. I'm making the matching members public in the same sweep.

The comment in the constructor that names getBatteryReceiver has to be reworded so it doesn't point to a method that no longer exists. LockScreenActivity's teardown switches to lockView.batteryReceiver. Nothing else should change. The receiver is still created and registered in the same place. A test should check that teardown still unregisters the exact receiver instance that was registered, and that no IllegalArgumentException from an unknown receiver appears.